Several model classes, including `NodePostModel` and its nested beans, mark their JSON fields with an annotation imported from an unclearly named package (`f.h.e.d0.b` here, `h.h.e.d0.b` in sibling models). No reader can tell from the source what `@b("...")` means, and the prefixes differ between files. I want every JSON-mapped field to use Gson's standard field-name annotation, so the mapping is obvious and consistent across the models. Every field must keep its exact current JSON key, so that parsing of Instagram responses stays the same.

`NodePostModel` and its nested classes (`NodeBean`, `OwnerBean`, `EdgeMediaPreviewLikeBean`, `EdgeMediaToCaptionBean` with `EdgesBean` and `NoteBean2`, `EdgeSidecarToChildrenBean`, `DisplayResources`) tag each JSON-backed field with `@b("key")`, imported from `f.h.e.d0.b`. The keys are meaningful: `is_video`, `__typename`, `taken_at_timestamp`, `display_resources` and so on. The annotation itself has a one-letter name in an unclear package, though. A reader has to trust that it behaves like a serialized-name marker. Sibling models such as `InstagramPostModel` and `InstagramIGTVModel` import a `b` from `h.h.e.d0.b` instead, so even the import path is inconsistent across the model package.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite every `@b("x")` as `@SerializedName("x")` with the string copied unchanged. I am deliberately not renaming fields to match the JSON keys and dropping the annotation. Many fields use camelCase names that differ from their snake_case keys (`thumbnailSrc` vs `thumbnail_src`, `typename` vs `__typename`). Getters and Parcel code refer to those names, so renaming would spread far beyond this file. A field-naming policy on the Gson builder is also out: it would not cover `__typename`, and it would change behaviour for other models parsed by the same instance. An explicit per-field annotation keeps each mapping local and visible.

The property that matters most is that every key string stays byte-for-byte the same. A single typo, such as dropping an underscore in `viewer_has_saved_to_collection` or `pass_tiering_recommendation`, would silently leave that field at its default. The result would be a wrong value, not a crash. Same-named keys such as `id`, `node` and `edges` appear in several nested classes, and each still belongs to its own class. The comment in `NodeBean` is unaffected: it says the `""` defaults are overwritten by the Parcel constructor. I am not touching constructors, `writeToParcel` or the comparators, so Parcel behaviour stays the same.

Probably the Gson library is already on the classpath, since the sibling models make the same switch. I still need to check the build file declares it directly and does not pull it in only by chance. If the project shrinks code, the keep rules probably already cover these model classes. I should confirm they don't target the old annotation package by name, because the annotation must stay visible to Gson at runtime.

Beyond this file, the other models in the package get the same treatment: `InstagramPostModel`, `InstagramIGTVModel`, `SharedDataModel` and whatever else still imports either the `f.h.e.d0.b` or `h.h.e.d0.b` annotation. I'll search the project for both import paths so nothing is left mixed. `InstagramPostModel` and `InstagramIGTVModel` also import `h.j.b.m.g.f_2`. That is unrelated to field naming, so I leave it.

A test should take a JSON sample for a sidecar post with all the annotated keys present. It should include `__typename`, a nested `owner` with `is_verified`, `edge_media_to_caption.edges[0].node.text`, `edge_sidecar_to_children.edges` and `display_resources` with `config_width`/`config_height`. The test deserializes this into `NodePostModel` and asserts every field holds the expected value, including booleans set to true so a missed key can't hide behind a false default. A second check serializes a populated instance and confirms the output keys match the snake_case names. A Parcel round-trip of the parsed object confirms nothing there shifted.